The canvas class's names no longer agree with the code around it. The shared dialog screen is still called "hud", the record-reading helper on Model has an opaque one-letter name, and the message method is called "addMessage". Meanwhile the mesh editor and the new test helper already refer to the dialog by a different name and call other methods on it. The project should build again with one consistent, descriptive set of names, so the editor and the key-driven tests can reach the main menu dialog directly. Nothing the player sees should change.

Right now the canvas keeps a static MenuScreen field named hud. It is created in the constructor and set up in run with setMenuWidth(-1). It is scrolled every frame with scroll2, painted after the active screen through paintBackground, and given first refusal on key presses, repeats and releases whenever hasContent() is true. The object is clearly the dialog/menu layer: it shows the connection-error box, takes appended message lines and owns focus. The name hud hides that, and the code that uses it has moved on. The editor asks GameCanvas2.menu.hasContent(), and the test helper walks GameCanvas2.menu.dialogMenu. Neither compiles against a field called hud.

I'll rename the field to menu everywhere in this class: the declaration, construction, setup, the per-frame scroll, the error-box call to showMessage, the paint call and the three key handlers. I'm not adding an alias or keeping hud as a second reference. Two static names for one object would let callers drift apart again, and the tests rely on reaching exactly the instance the canvas uses. A straight rename keeps one source of truth.

The same reasoning applies to the other names here. Model.a, used twice to turn a RecordEnumeration into an InputStream (once for the "PlanetA" settings store and once in the per-resource loader), becomes Model.readRecord. That one-letter name on Model is probably overloaded, because the editor calls a drawing routine under it that is now named fillQuad, so the loader calls have to move to the new name. addMessage becomes showMessage, matching what MenuScreen already calls its own dialog method. I have to update both callers, the Throwable handler in run and the command-10 branch of onNetworkCommand. Its behaviour stays the same: codes 0 and 1 still alternate shades through toggle, and the line is still passed to appendItem.

onNetworkCommand reads with StreamUtil.readUnsignedByte and readShortString, which probably throw IOException. The method now declares throws java.io.IOException instead of leaving that unhandled. I still need to check that the interface it implements allows the throws clause, and that whatever dispatches network commands catches the exception rather than letting it escape a reader thread.

Other files need matching edits. The editor's references to link become logger, since that is the NetworkConnection field this class actually holds. isActive becomes hasContent, and textAt becomes getItemText. MenuScreen and Model have to provide the new method names. The old canvas class uses gridScale where it used scrollStep, so that field must exist here or elsewhere on GameCanvas2 under that name. I should search the project for any leftover hud, addMessage or Model.a( uses before building.

A test should start the MIDlet and wait until Main.game reaches state 0 with the dialog title "Virtles". Using the silent-server start avoids the error box. The test should then drive arrow keys and FIRE and check that focusIndex on menu.dialogMenu moves and that the labels match. That pins down the key routing through menu.hasContent(). A second check can feed command 10 into onNetworkCommand and confirm that a new item appears in the menu. A third can let the connection fail and confirm that the error dialog still comes up after the state change.